Several screens declare private extension properties on their generated binding classes that give a view a second name. In MainActivity, viewPager stands for mainPager and tabLayout stands for bottomTabLayout. Other screens alias their common title bar as toolbar or titleBar, and one fragment aliases mDataBinding as binding. Readers have to work out that these names mean the layout IDs, and searches for a layout ID miss half the call sites. The code should refer to each view by its real binding name, with no change in behaviour.

Right now MainActivity has two private extension getters on ActivityMainBinding. viewPager returns mainPager and tabLayout returns bottomTabLayout. Everything that sets up the pager and tabs goes through these aliases: turning off user input, setting offscreenPageLimit to fragmentList.size, attaching the FragmentStateAdapter, building the TabLayoutMediator, registering the page-change callback, adding the tab-selected listener, and inflating tab_main against the tab layout in configureTabView. The aliases add no logic. They only rename views, so a search for mainPager or bottomTabLayout in the activity finds almost nothing.

The same pattern turns up across the project. TutorialActivity, VideoCaptureActivity, VipActivity, AddCameraActivity and OfflineReasonActivity each alias their included title layout, which is commonTitle or includeCommonTitle. MonitorFragment aliases avatarImage and recycleView, and also wraps mDataBinding in a binding getter. I want one convention throughout: use the generated binding property directly. One option is to keep the aliases and rename the layout IDs to match them. That would mean editing the XML and maybe other users of those IDs, which is a bigger change than this problem needs. Removing the aliases keeps the XML untouched.

The getters only forward to the real properties, so replacing every use keeps behaviour the same. Call order stays the same and so do the arguments. Only the receiver expression changes. One thing to watch is the scope-function blocks such as mDataBinding.apply and run. Inside them, toolbar and title resolve through the implicit receiver, so those calls have to become commonTitle.title or includeCommonTitle.title, and not pick up some other property with the same name. I also need every use in each file replaced before I delete a getter, or the file won't compile. The compiler will catch anything I miss. The remaining screens in the project probably follow this pattern too and need a look.

There is no behaviour to test beyond what exists now. A build proves no alias is still referenced. A quick check should confirm that the main screen still shows its three tabs with custom views, that swiping stays disabled, and that tab selection still updates the icons. On the other screens, the title text and back button should still work.